When a user composes or sends a message, any document id passed in the attached-files field, or in the quick-take attachment list, ends up attached to the message. The sender's read permission on that stored document is never considered. A user who cannot open a document can still mail it to someone else. Messages should carry only the stored documents the sender is allowed to read. Other listed documents should be dropped quietly, and the message should still be sent. Attachments that already belong to a mail, such as those on a draft being resent, must keep working as before.

Today the compose handler has two paths that attach stored material. `copyAttachments` takes the "attachedFiles" form value. For each id it parses, it looks up the name through `DocResourceQueryDao.getResourceName`, builds a source path and copies the file into the mailbox directory. `linkAttachments` splits the quick-take list on ":" and calls `messageManager.addMessageAttachment(rev, eMsgId)` for every entry. Neither method receives the session, so neither can ask who is sending. Whatever ids the form submits get attached without any check.

I want one decision made the same way in both places, so I'll add a small private helper that takes the session and an id. Both methods will need a `UserSession` parameter, and I'll change their call sites to pass `session`. In the form-field loop that is `copyAttachments`, and in the save path that is `linkAttachments`, just before `saveAttachments`. Inside `copyAttachments` an id that fails the check is skipped with `continue`, and the rest of the list is still processed. In `linkAttachments` the call to `addMessageAttachment` is guarded. I'd rather skip than throw, because one unreadable id shouldn't stop the whole message. The behaviour I want to pin down is that the mail still goes out, just without that document.

The part needing care is ids that are not ordinary documents. A draft that is reopened or forwarded refers to its own mail attachment resources. Those probably aren't governed by the same document read rights. If I checked only `EdmsSecurityManager.canAccess(..., "R")`, I might drop a user's own draft attachments. So the helper first asks `MailDataAccess.isAttachmentResource`, and only falls back to the read check for everything else, using `session.userId` and `session.domainId`. One more thing to check: the value used in `linkAttachments` is called `rev`. I need to confirm that what the quick-take list carries is an id that `isAttachmentResource` and `canAccess` actually understand.

The helper declares `throws Exception`, like the methods around it. A lookup failure inside `copyAttachments` then lands in that method's existing try block for each id. In `linkAttachments` it propagates, as a failing `addMessageAttachment` already would. I'm not changing either of those behaviours.

For the test, an admin creates a text file under an existing folder. A freshly registered ordinary user then logs in. That user sends an external message whose attachedFiles names the admin's document, with a mail sink catching the output. The test should assert two things. First, the captured mail for that subject exists, starting with "To: ", which shows the send still succeeded. Second, the mail does not list the file in brackets. The session cookie and the smtp port property must be restored in a finally block, so the test doesn't affect the other tests.